The AdminRole message class no longer builds against the Wire runtime the project now compiles with. It still calls `unknownFields()` as a function, but the runtime exposes unknown fields as a property, which the newer message classes such as OrderAddress and DepositBalance already use. The enum-decoding fallback in `decode` may also be rejected by the compiler. AdminRole should compile and behave exactly as before: same equality, hashing, copying, builder round-trip, and wire encoding and decoding, including keeping unrecognised enum values as unknown fields.

AdminRole carries two enum fields, `if_daili` and `if_jiaolian`, both of type IS, plus the unknown-field bytes inherited from its base message. Every path reads those bytes through `unknownFields()`: `newBuilder`, `equals`, the cached `hashCode`, the default argument of `copy`, `encodedSize`, and both `encode` overloads for ProtoWriter and ReverseProtoWriter. The other message classes in the project read `unknownFields` as a property, so AdminRole is the odd one out. Against a runtime that only offers the property, each of these call sites fails to compile.

The fix is to read the property at each of those sites and change nothing else. I don't want a local helper function that wraps the property. It would keep the old call syntax alive and make AdminRole look different from the other message classes. Reading the property directly gives the same ByteString, so equality, the hash mix (unknown fields first, then the running result times 37 plus each field), the copy default and the encoded bytes all stay as they are.

The second problem is in `decode`. When `IS.ADAPTER.decode` throws EnumConstantNotFoundException, the catch block records the raw varint with `addUnknownField` and then leaves the `forEachTag` lambda early, so nothing is assigned to the field. Today that exit is a bare `return@forEachTag`. The lambda probably expects a non-Unit result such as Any. If so, a bare labelled return has no value to give and the compiler rejects it. Returning `Unit` explicitly keeps the early exit, gives the lambda a value, and keeps the try expression typed as IS. The comment above the first catch says as much, and it stays true. Restructuring the `when` so the catch doesn't need to return at all would mean bigger edits to a file that should match the shape of its neighbours.

There are a few edge cases to keep in mind. `encodedSize` and both `encode` methods must keep skipping a field exactly when it equals `IS.IS_NO`, because the comment notes that a size mismatch would corrupt the length prefix of a nested message. The reverse writer must still write unknown fields first and tags from high to low. Other hand-kept message classes probably have the same two issues and will need the same treatment. I should search the project for remaining `unknownFields()` calls and bare `return@forEachTag`.

A test should round-trip an AdminRole with non-default enum values through both writers and check the bytes match. It should decode a payload with an unknown enum number on tag 1 and on tag 2, then check the field stays at its default while re-encoding preserves the original bytes. It should also confirm that `equals` and `hashCode` treat messages that differ only in unknown fields as different.